The item-matching code in SearchFilter no longer builds against the current entry, category and mode-registry classes. It still reads entry fields and calls a registry lookup that are no longer there. In both note checks it declares one local variable but tests a different name, and a few checks guard on one section setting but then query another. As a result, filters cannot be applied at all. The goal is for the filter to build again and to match each entry kind against the data the entries now carry, with every check guarded by the same setting it queries.

The matching method in SearchFilter branches on the item kind. For the scheduled entries it maps `entry.type` to a type index, narrows quantity (code 2) and value (code 3) entries by unit, checks repeating and the within date range, and checks whether a note is present. For ActLogEntry it tests the logged type. For timers it resolves the category through ModeRegistry. Several of these reads point at names the entry classes no longer have. Both note blocks declare `label` from `entry.note` but then test `note`, so that code cannot compile whatever the entry classes look like.

The fix is mostly to point each read at the field that now holds the data. The type code moves to `entry.flags`, in the switch and in both unit checks. The note text comes from `entry.label` and is bound to a local named `note`, so the emptiness test refers to a real variable. On the category side, `category.categoryId` becomes `category.id` and `ModeRegistry.getMode` becomes `modeOf`. Two guards are also mismatched. The repeating check is gated on `section.allDay.isEmpty()` but queries `section.repeating`. The ActLogEntry check is gated on `section.flags.isEmpty()` but queries `section.type`. I align each guard with the setting it actually selects on, so an unset choice really does skip the check. The repeating selection reads `entry.allDay` now that `entry.repeating` is gone. I want to confirm in the entry class that `allDay` is the flag the repeating choice is meant to test, because the names do not obviously match. The `&&`/`||` grouping in that condition stays as it is, and so does the within-range part.

Edge cases stay the same as before. The unit lists only apply when some type is set and the code is 2 or 3. A null note and an empty note both count as "no note". Category id -2 still resolves to `CategoryEntry.ARCHIVE` rather than a registry lookup. The archived branch keeps its comparison of `isArchived()` against `archived.isSelected(0)`.

Other files are changing alongside this one, so I need to check that the renamed members exist with these exact names and types. In particular, `flags` must be an int usable in the switch and in `isSelected`, and `modeOf` must return null for unknown ids. Tests should pin down several things. Type code 10 must map to the event index. A quantity entry whose `labelIndex` is not among the chosen units must be rejected, while a non-quantity entry with the same index passes. An empty repeating selection must not reject anything. The note filter must distinguish empty labels from non-empty ones. A logged entry with an empty type selection must always pass.